List-emptiness checks are spread across several helper classes, including ListUtils in different packages and a CollectionUtils. Callers pick whichever is handy, and the names differ for the same check. One shared helper should cover these checks so the codebase calls a single, consistent utility.

In ItemCarouselAdapter, setItems calls ListUtils.isEmptyList from app.util. A non-empty list is appended to the current items. An empty or null list is meant to clear them, then notifyDataSetChanged fires. Elsewhere the same kind of check goes through v3.ListUtils.isNullOrEmpty, util.ListUtils, or common.CollectionUtils.isEmpty. I am folding all of these into GenericUtils, which keeps isEmptyList, getItemAt and isEmpty. Then every caller imports one class.

Here, only the import and the call change, and I tidy the blank line between imports. The behaviour of setItems should stay the same, as long as GenericUtils.isEmptyList treats null and empty the way the old ListUtils did. I still need to check that, especially for callers that used isNullOrEmpty. A test should pin down that a non-empty list appends, and that an empty list and a null list both clear the adapter.